Several test classes each carry their own copy of the same "wait until the screen shows these texts" helper, and some also duplicate a helper that reads a view's text. The copies can drift apart. The test helper class should hold one shared version that every test class uses.

SocialJobsTest has a private static shows(Activity, String...) that waits through Backend.await until AppDriver.screenTexts of the screen contains every given text. PracticeJobsTest, PracticeListsJobsTest and TeamJobsTest each have an identical copy. TeamJobsTest also has its own text(Activity, id) that casts the view to TextView and reads it. AppDriver already holds the screen-reading tools, so I am moving both helpers there as public statics. Each test can then pick them up with a static import, and calls like shows(settings, ...) need no edits. I prefer that to a shared base test class, because these tests are otherwise unrelated.

In this file the change is small. I delete the private shows and add the static import of AppDriver.shows. The behaviour has to stay exactly as it is: the same await over screenTexts and containsAll. Arrays may still be used elsewhere in the file, so I leave its import in place. The other three test classes get the same change, and TeamJobsTest also changes how one of its tests waits for the team's reloads.